Several activities each keep their own copy of the camera-capture URI field and the same save/restore code, so that a camera result reaching a recreated activity still finds its media row. This duplication should be consolidated so all camera-using screens share one consistent behaviour.

Right now SupportMessagesActivity declares a private Uri mCapturedImageURI. It also overrides onSaveInstanceState and onRestoreInstanceState only to put and get that URI under the key "mCapturedImageURI". inMessagesActivity, BuyActivity and ProfileActivity repeat the same field and bundle code. All of them extend ParentActivity, so I'm moving the field there as a protected member, along with the save/restore overrides. Each subclass then inherits the behaviour instead of copying it. SupportMessagesActivity loses both overrides, its private field and its now-unused Bundle import. Its camera code keeps using the name mCapturedImageURI, which now resolves to the inherited field.

A private field left in any subclass would shadow the parent's field, and the URI would never be saved. That is why every copy has to go. BuyActivity keeps a bare onSaveInstanceState, and ProfileActivity keeps isUserImg in its overrides. Both still call super, so the URI is still saved and restored. A test should rotate or recreate SupportMessagesActivity after the camera intent launches and check that the request 453 result still reads the same media row.